Each test class (account, record, transcribe jobs) keeps its own copy of a "wait until the app reaches some state" loop and a "read the text of a view" helper. The copies use different timeouts (20 s, 30 s, 90 s) and different failure messages. Tests should get both helpers from the app driver, with one consistent timeout and a failure that prints the screen.

The driver already offers find, settle and screen. Every test class builds its own polling loop on top of these. AccountJobsTest gives up after 20 s, RecordJobsTest after 30 s, and TranscribeJobsTest after 90 s, settling 200 ms per step. Each also casts find's result to TextView to read its text. The duplication is why the timeouts drift. The short limits are probably too tight for backend-driven flows, since transcription already needed 90 s. So I'm moving text(name) and until(BooleanSupplier) into AppDriver. until settles 100 ms between checks, allows 90 s, and then throws an AssertionError carrying screen(). I throw directly instead of calling assertTrue so the driver doesn't depend on JUnit's Assert.

The callers then change. waitFor and finished in TranscribeJobsTest become single until calls. In finished I invert the loop condition: "fewer rows, or status not equal" becomes "at least rows, and status equal". The local helpers go away along with their now-unused imports. Two edge cases: text still throws ClassCastException for views that aren't TextViews, and a failure now loses its custom "never shown"/"not status" prefix, though the dumped screen remains. A test should pin down the inverted finished condition and check that a timeout reports the screen.